Shared-preference keys such as "LAST_OPEN_APP" and "MORE_APP" are typed as raw strings in several places. A typo in one place would quietly break how the app tracks its last open and caches its data. The keys should be defined once and shared everywhere.

Right now saveOpenApp in BaseActivityAndengine writes the timestamp under the literal "LAST_OPEN_APP", and CheckUseAppReceiver reads that same literal to decide whether to remind the user. cacheData writes "MORE_APP" the same way. Other places repeat the pattern: EffectFragment uses "JSON_EFFECT", and LoadingActivity and MenuActivity use "FIRST_OPEN_APP", "CACHE_NAVIGATE_APP", "RELOAD_NAVIGATE_AD" and "RELOAD_TIMER_SHOW_FULL_AD". Because writer and reader are joined only by matching text in different files, nothing catches a mismatch.

I'll point every call site at named constants in AppConst, so the compiler checks the names. I'm keeping the call sites as they are rather than adding typed wrapper methods, because that would be a much larger refactor. The constants must hold exactly the old string values, or data already saved on devices would be lost, for example the last-open time or first-open flag. The AppConst names are not uniform, with both SHARE_PREFS_ and SHARF_ prefixes. That is unclear but harmless. A test should check that each constant equals its former literal.